In BoardScreen, the public static sprite field `layout` holds sprite 3 from Assets. That sprite is used only for the two soft-key buttons at the bottom of the board, drawn at y 197 with x 4 and x 157. The name `layout` suggests a general board layout, so a reader can misread the drawing code, the pointer hit-testing and the resource release. The field should carry a name that says it holds the soft-key graphics. Behaviour must stay exactly the same.

Right now the constructor loads Assets.getSprite(3) into the static field `layout`. The paint code sets frame 0 and draws it at (4, 197), then sets frame 6 and draws it at (157, 197). When animating and animFrame < 8, it clips to the left button's rectangle using frameWidth and frameHeight. onPointer treats a tap with y >= 197 and x < 4 + frameWidth as confirm(). A tap with y >= 197 and x between 157 and 157 + frameWidth is treated as cancel(). releaseResources() sets the field to null. Every use is about the two soft keys, so I want to rename the field to `softKeys`.

A local variable or a comment would leave the misleading field name in place. Splitting the field into two sprites would change how frames are selected. A plain rename keeps every coordinate, frame index and comparison as it is. Only the identifier changes.

The field is public static, so code in other classes could refer to BoardScreen.layout. I need to search the project for such references and update them, otherwise compilation breaks. Within this class I change the constructor assignment, both hit tests in onPointer, the null in releaseResources, and every setFrame, draw and clip call in paint. No test should see any difference. A check that taps at the two soft-key positions still call confirm and cancel would pin down the behaviour, and a build confirms no reference was missed.